Across the codebase, results of getStorageLibrary() and similar calls are still wrapped in explicit casts that are no longer needed, such as a redundant cast on `sc` in refreshComplete(). These casts clutter the code, raise compiler warnings and hide the real types. Remove them without changing behaviour.

In refreshComplete(), `sc` is declared and built as a PhysicalScreen, yet it is cast to PhysicalScreen again when passed to copyDefinition. That cast does nothing. The same pattern recurs elsewhere. getStorageLibrary() results are cast to Library, and adwbLib is cast to AbstractLibrary, even though the declared types now seem to already match. The other hunks I'm touching suggest the return types were narrowed, probably through covariant returns, which leaves the casts redundant.

I'll drop only the cast on `sc`. The cast on `screen` has to stay, because `screen` is probably typed more broadly and copyDefinition lives on PhysicalScreen. Since `sc` is already statically a PhysicalScreen, overload resolution and runtime behaviour don't change. Every other unnecessary cast goes the same way. Where a cast is still needed for a method call, it stays. The test is simply that everything compiles with fewer warnings and the creation guide still copies the definition and checks validity as before.